Several views and adapters use cryptic or misleading local names. Examples are `iView` and `pllh` in the photo editor sheet's view-holder creation, plus `behav`, `it1` and `mCameraFragment` elsewhere. Rename them to descriptive names so the code is easier to read and review, without changing behavior.

In PhotoEditorSheetView's adapter, onCreateViewHolder inflates item_photo_editor_bottom_sheet into a local called `iView` and wraps it in a PhotoEditorHolder called `pllh`. The click listener hides `bottomSheet` and then passes `pllh.getAdapterPosition()` to `listener.onItemSelected`. The abbreviation `pllh` is unclear, and `iView` tells a reader little. I'll rename them to `itemView` and `holder`, which match the RecyclerView vocabulary already used through `pllh.itemView`. The `m` prefix on `mCameraFragment` and `mImuFragment` wrongly suggests a field, so those locals become `rootView` or get inlined.

This is purely a rename. The inflation, the hide-then-report order, and the existing comment about NO_POSITION (-1) all stay as they are, so I won't add a position guard here. Because every name is local, nothing outside these methods needs to change. No new test is needed. Existing UI tests for item selection should keep passing, and a compile check would confirm nothing else referenced the old names.